Across the app, nullability on parameters and fields is marked with two oddly named annotations, c.p0_2 and c.n0_2. Their meaning is unclear to readers and to tooling. They should use the standard AndroidX nullable and non-null markers, so the IDE, lint and Kotlin callers understand the contracts.

Right now the fragment imports c.n0_2 and c.p0_2. It puts p0_2 on the savedState Bundle in onCreate and n0_2 on isWithinLimit. From how these appear across the project, p0_2 probably means nullable and n0_2 non-null. p0_2 sits on framework parameters such as the onCreate Bundle and the onActivityResult Intent, which Android documents as nullable. n0_2 sits on the View root passed to binding constructors. Because the names are opaque, nothing checks these contracts.

I'll swap each one for androidx.annotation.Nullable or NonNull, one for one, and keep every annotation where it is rather than reviewing contracts now. The NonNull on isWithinLimit sits on a primitive boolean, so it means nothing, but it is harmless and I'll keep the mapping faithful. The c.v0_2 import is a separate marker whose role is unclear, so it stays. Every other file importing these two annotations needs the same swap. The check is that the project compiles and lint raises no new nullability warnings.